SearchData's toString builds its text through opaque DiUtils helpers instead of plain StringBuilder calls. This makes the output order and the closing parenthesis hard to see and check. It should read as one plain chain, with the printed text unchanged, like the other model classes being cleaned up.

Near its end, SearchData.toString does two things. First it calls DiUtils.appendAll to append priceChange, the ", followCount=" label, followCount and the ", _isFollow=" label. Then it passes a long append chain to DiUtils.appendAndBuild along with this.showAI and ")". That call presumably appends both and returns the string. The helper names are unclear, and a reader has to trust them to keep the argument order. NotificationSettings, Follows, PayOrderInfo, AboutTimezFooter and others use the same pattern and are getting the same rewrite. So I'll make it consistent here and not keep the helpers for this one class.

I'll replace appendAll with direct appends in the same order, then end the chain with append(this.showAI).append(")").toString(). The field order and labels must stay exactly as they are, including the underscore-prefixed raw flag labels that the comment describes. A test should check the tail of the full toString output. It should pin ", priceChange=" followed by the value, then ", followCount=" and the raw/derived pairs for isFollow, showAR, showVR and showAI, ending in ")". Whether DiUtils still has other callers needs a look before anything there is removed.